When a covid status detail row gets content with no secondary or tertiary text, those lines are hidden. If the same row is later given text for them, they stay hidden. Likewise, once a row is given no icon, a later icon never shows. Rows are reused with changing data, so refreshed content has to display fully and match what was passed in.

Right now `setRowContent` only ever sets `secondaryText` and `tertiaryText` to GONE when their string is null or empty. Nothing sets them back, so one empty update hides those views for good, even though the new text is still written into them. The icon has the same one-way flaw: a null `iconId` sets `primaryIcon` to INVISIBLE, and the non-null branch only calls `setImageResource`, so a later real icon is drawn into a view that can't be seen. The javadoc even states that visibility is only set to GONE. I'll replace it with a note that a later call with text shows the views again.

The fix is to make each branch set visibility both ways: VISIBLE when there is content, GONE or INVISIBLE otherwise. I keep INVISIBLE for the missing icon so it still holds its layout space. The subtext path only sets up `setExpandCollapseListeners` when subtext is non-empty and never tears it down. I'll leave that for now, but it probably needs the same look later. Tests should call `setRowContent` twice, first empty or null and then with values, and assert that the secondary, tertiary and icon views come back VISIBLE. They should also check that a null icon gives INVISIBLE, not GONE.